The classroom's float-layer code lives in two places. The old tormetra basic_business package has its own float-layer managers and layers, and a newer xol (newclass) package has another set. This file still builds its popups and toasts from the old package. It should use the xol float-layer popup and the toast layer managers instead, so the classroom works with one float-layer stack and not two that drift apart.

Right now this file imports PopupViewImpl, NavSingleLayerManager, NewToastImpl and NewToastLayerManager from com.tormetra.lele.basic_business.online.floatlayer. In the old package, BaseLayerManager and FullScreenViewImpl are becoming empty subclasses of their com.garrora.xol.newclass counterparts. They stay only so that code which still uses the old names, such as ToastLayerManager, keeps compiling. The real behaviour (SINGLE mode closing other layers, tracking which layers are showing) will live in the xol classes. So this file should point straight at the xol types rather than go through the old package. Another caller's PopupViewImpl import moves to xol the same way.

ToastLayerManager and ToastView still come from the old package, so the old and new types get mixed here. I need to check that ToastLayerManager's popups now match the xol PopupViewImpl, since it extends the xol BaseLayerManager by way of the old name. I also need to check that NavSingleLayerManager and the NewToast classes exist under the xol layer package. A test should show a nav popup and a toast and confirm that single mode still dismisses the previous layer.